Two old screens show incomplete data. The car boutique image list displays the same placeholder picture on every row and never loads the row's own image. The evaluation (comments) list for a trading-center source shows one row for the whole reply, not one row per comment. Because of this, the comment text and star level are missing or wrong. Each image row should show its own picture, and each comment should appear as its own row with its text. The screen test suite should also cover both screens.

In CarBoutiqueImageListActivity the adapter's getView builds or reuses its ViewHolder, but nothing ever loads the row's "img" URL into image_carboutique_listitem. So every row probably keeps the default item_icon drawable. In EvaluationListActivity, the TRADING_CENTER_COMMENTLIST branch adds the whole decoded CommonDataInfo to dataList as a single row, even though the paging check already looks at the size of the reply's "comments" array. The adapter then reads "star_level" and "content" from that one object, so no real comment shows up.

For the image list I'll call ImageLoaderManager.getInstance().displayImage with the row's "img" string on every getView, including recycled views, so reused rows don't keep a stale picture. For the comments I'll expand the array into rows with CommonDataInfo.doHttpStaff, which keeps the existing paging logic on array.length() against per_page. For type "2" rows, which is the adapter's eva_type_adapter, the 113000 entries carry the fields as "star" and "comment". The adapter should read those for that type and keep "star_level"/"content" for the others. I'd rather key this on the adapter's type than rename fields while decoding, so the other evaluation types are left alone. The comment above the branch also needs updating, since it describes the old one-row behaviour.

The test opens the image list and waits until the adapter has more than two entries. It waits, in the same condition, until row 1's ImageView drawable was not created from R.drawable.item_icon. Next, it inserts a comment for source_type "2", source_id "1" and opens EvaluationListActivity with store_id "1" and source_type "3". It waits for that comment's text to appear, which shows the reply is being expanded into per-comment rows.